/reportdelete doesn't remove a report. The player's key stays in both stored files with an empty value. A later /report, whether from a player or the console, can also write deleted or stale entries back to disk. Deleted reports should stay gone, and /reports should not list them.

Each command holds its own in-memory copy of the two YAML files. In Report, the player branch reloads only reports before saving, and the console branch reloads neither file. Any save from Report's stale cfg therefore overwrites what Delete wrote, and the deleted player comes back. Delete has two problems of its own. It never reloads cfg, and it "clears" an entry by setting a nested key or an empty Reason, so contains() still matches afterwards. As a result, Liste keeps showing the player and a second delete still succeeds.

My fix is to reload both files before touching them in every path that saves: the player and console branches of Report, and Delete. A shared cache would be the alternative, but it would be a larger restructure than reloading. In Delete I'll set args[0] to null in both files so the key really disappears. That also lets me drop the Liste comment about empty reasons.

The tests should check three things. After a deletion, /reports lists only the remaining player. A second /reportdelete reports "not reported". A later console /report leaves the deleted player out of both files.